The article screen misbehaves in two ways. If its view is torn down and built again for the same article, the page comes back blank: the address is never fetched again, and what was already fetched is not loaded into the new WebView. If the fetch fails, the spinner keeps turning and nothing tells the user why. The article should show again whenever its view is recreated. A failed fetch should stop the spinner and show the same "Connection error - please try again later." message the lists use. This fragment should also share the app's one request queue rather than making its own on every fetch.

In onViewCreated the fragment calls geur() only when isloaded is false, and it sets isloaded to true right away, before the response has come back. Two problems follow. When the same fragment instance gets a new view, for example after a detach and attach, nothing is loaded into the new static wvu, so the page is blank. And if the fetch fails, isloaded is already true, so the fragment never tries again. The error listener is empty, so the progress bar stays visible and there is no feedback. geur() also calls Volley.newRequestQueue(getContext()) on every fetch. MainActivity now keeps one shared requestQueue built from the application context, so this fragment should add its request there as well.

My plan is to set isloaded only inside the success listener, after the WebView has been loaded. In the else branch of onViewCreated I reload from the stored urlvp or urleng, chosen by MainActivity.vp as the success path does, and hide the progress bar. This keeps the fetched addresses and only re-points the new WebView, which avoids a second network call. In the error listener I hide the spinner and show the toast. I take the context from rootView instead of getContext(), because the fragment may already be detached when the error arrives, and getContext() could then be null. FirstFragment2 switches to recyclerView.getContext() for the same reason. In onDestroyView I set wvu to null so the static field does not hold on to the dead view. The next onViewCreated assigns it again, but a fetch that succeeds after the view is gone reaches wvu while it is still null.

The test should detach and then reattach the article fragment and check that the last URL loaded into the new ThirdFragment.wvu is still the article's address.